Installing services goes wrong in three ways. If a property value contains a dollar sign or backslash, filling the `{key}` placeholders in the service metadata either fails or corrupts the value. When one command runs for several discovered deb services, later services may get a command line left over from earlier ones. A command that exits with an error is still reported as successful. The install should insert values exactly as given, run each service from the same starting command, and stop when a command fails.

In `PersistenceService`, the placeholder loop calls `meta.replaceAll("\\{" + key + "\\}", value)`. The value is used as a replacement string, so `$` is read as a group reference and `\` as an escape. A password or path holding either throws or comes out altered. Wrapping the value with `Matcher.quoteReplacement` keeps the regex-based call and makes the value literal. That is a smaller change than rewriting the method around `String.replace`. The key is still built into the pattern as before.

The deb loop sets `modifyLine = commandLine` and passes that same list to `executeForService` for every service. That method probably edits the list it receives, by adding or substituting the service name. If so, the second and later services inherit those edits. Giving each call a fresh `new ArrayList<>(modifyLine)` isolates them and leaves `commandLine` unchanged. I should still check whether any caller relies on seeing the mutation afterwards.

In the execute method, `result` is false only when `execute()` throws. A non-zero exit status does not seem to throw the way the executor is set up, so failures look like success and the loop's `if (!result) return` never fires. Comparing `getExitValue()` to 0 fixes this.

Tests should cover:
- a value like `a$1\b` being substituted exactly;
- two services each receiving the original command line;
- a command that exits non-zero making the method return false.